When the scanner fragment's view is destroyed and recreated, the broadcast receiver registered for the old view stays registered. Only the last receiver gets unregistered in onDestroy. Receivers should be released together with the view that registered them so they don't leak or pile up.

Right now the receiver is registered in onCreateView but only unregistered in onDestroy. If the fragment's view is torn down and rebuilt while the fragment instance lives on (back stack, for example), setupBroadcastReceiver overwrites the receiver field. The earlier receiver is never unregistered, so it keeps running and holds references to the dead view. The fix is to unregister in onDestroyView, which mirrors onCreateView. It goes after the existing location listener cleanup, guarded by getContext() being non-null, and the field is cleared so the same receiver is not unregistered twice.

I keep the onDestroy block as a fallback in case a receiver is still set, and update its comment. Because the field is nulled in onDestroyView, the fallback normally does nothing. A test should recreate the view twice and then destroy the fragment. It should check that every registered receiver was unregistered exactly once and that nothing throws because a receiver was not registered.